In LogWriter's XML pretty-printing path, the StreamSource wrapping the cleaned input is called `xmlInput1`. The name sits right next to `xmlInput` and reads like a typo or a second copy of the string. It should get a clear name that says what it holds, so the method is easier to read and maintain.

This code strips the XML declaration from the input string and stores the result in `xmlInput`. It then wraps that string in a StreamSource held in `xmlInput1`, builds a Transformer with INDENT set to "yes", and transforms into a StreamResult over a StringWriter. The trailing "1" says nothing about what the variable is. It also invites confusion with `xmlInput`, the plain string, when the transformer actually consumes the source object. Naming it `xmlSource` pairs it with the existing `xmlOutput`, the StreamResult, and makes the source-to-result flow obvious.

This is purely a rename inside one local scope. The variable is used only in its declaration and in the `transformer.transform` call, so those two spots are all that change. The replace calls, the transformer setup, and the catch branch stay as they are. No behaviour changes, so existing formatting tests, if any, should still pass as-is. No new test is needed beyond confirming the code compiles.